Many parameter names in the user-center contract's Model interface do not describe the values they carry. Names like tid_unification, newType, id, classId, timeInterval and userId appear where callers actually pass a token, a uid, a course id, a page limit or context codes. The model and presenter sometimes use different names for the same position, and one model method carries a comment just to explain the mismatch. Anyone wiring a new screen has to guess what goes where. The names should say what each argument is, the same way across contract, model and presenter, with no change in behaviour.

The Model interface in UserCenterContract declares about two dozen request methods, and many of their parameter names are wrong for what flows through them. Some examples: calendarArrange(token, tid_unification, params, timeInterval), studyRecordList(page, rows, tid_unification), getAllCourses(page, name, subjectId), myEvaluationList(newType, id) and getMineBookList(classId, courseId, tid_unification). The names also drift between layers. The model implements getCourseBookList with parameters called token and tid_unification, while the contract calls them classId and token. A doc comment on that model method exists only to warn readers that the values are forwarded positionally in the caller's order. The presenter adds a third set of names, such as ftoken, beginTime and res_type for calendarArrange, and deleteStudyRecord(token, id) where the contract says (ids, userId).

The cause is just names that do not match what the values mean. Java parameter names play no part at runtime. Every model method forwards its arguments in the order it gets them, so the values that reach the service are already whatever the caller passed in each position. The danger is in reading and extending the code. Someone who trusts the contract's names will put a token where it says userId, or a course id where it says token, and nothing will flag it.

The fix is to rename only. Each position gets the name of the value that really travels through it: uid and token for modifyUserInfo and modifyUserAvatar, limit and page for studyRecordList, remoteLive, getOrderList and getMineBookList, courseId where a class or book id was implied, recordId and token for deleteStudyRecord, and contextCodes in place of timeInterval. I considered reordering parameters so that, say, token always comes last, but that would change positions and so change what the service receives. That is a behaviour change this task must avoid. I take each new name from how the value is used further down. I still need to check that each one fits what ApiService expects at that position, particularly odd cases like syncCanvas as the first argument of newAddResource and isPublic for getAllCourses.

Some things have to stay exactly as they are, and I will keep them. getMineBookList keeps String types for limit and page. remoteLive still takes a HashMap while the other methods accept any Map. MyAllClassNoteModle and MyClassNoteUnitModel keep their capital first letters, because the existing comment says implementations and callers must match them exactly. calendarArrange still returns a bare list rather than a BaseResponse. Method names and return types stay untouched, so callers compile without edits.

The same renames go into UserCenterModel for every overridden method. The explanatory comment on getCourseBookList can go, since contract and implementation will finally agree. UserCenterPresenter gets matching names for calendarArrange, getAllCourses, deleteStudyRecord, studyRecordList and the others, along with doc wording such as "limit and page" in place of "page and size". Any presenter whose names still contradict the contract after this pass needs a look as well.

Names cannot be checked by a test, so a test should pin down the thing that must not move: argument order. For a sample of methods (modifyUserInfo, getCourseBookList, getMineBookList, remoteLive, deleteStudyRecord), a mocked ApiService behind the repository manager should receive exactly the values the model was called with, in the same positions. The presenter should also hand its arguments to the model unchanged. These tests would catch a rename that quietly turned into a swap.